In the message centre, tapping the link button in a message's dialog does nothing. The router never receives the super-app's deep-link dispatcher, so a message that points at a page such as the wallet's top-up cannot open it. The wanted behaviour is that the link hands off to the super-app, which navigates to that page. The message centre test should also reach the page the way a passenger does, by opening the side menu from the home's menu button and tapping the messages row in the real super-app activity, and it should check that a message's link lands on the top-up page.

Today `MessageCenterComponentImpl.inject(router: MessageCenterRouter)` is a no-op. Its comment says the router's deep-link dispatcher belongs to the super-app and was left unset. So the router is built, but a message's link button has nothing to dispatch to. The test does not see this. It builds a bare `AppCompatActivity`, sets a `FrameLayout` with the over-the-map container id, adds a `NavHostFragment` for `R.xml.super_app_navigation`, and navigates straight to `R.id.messageCenterController`. It never presses a link and never goes through the super-app shell, so nothing it does needs the dispatcher.

The fix is in how the application builds the component. `BaseApplication.messageCenterComponent()` already creates `MessageCenterComponentImpl`, so I pass it one more constructor argument, a lazy `() -> Any` supplier bound to `this::superAppComponent`. `inject(router)` then casts the result to `SuperAppComponentImpl` and hands its `superAppDeeplinkDispatcher` to `DeepLinkApiInjector.injectDeepLinkApi`. I make it a supplier rather than passing the component itself because the message centre component can be created before the super-app component. Resolving it at inject time avoids ordering trouble and avoids building the super-app graph for callers that never open a router. Typing the supplier as `Any` and casting keeps the constructor from fixing the super-app type in its signature. The cost is a runtime cast that fails loudly if the application supplies something else. I could build a separate dispatcher inside the message centre, but the dispatcher should be the super-app's own, so links behave exactly as they do elsewhere.

With the real dispatcher wired, the test has to run inside `SuperAppActivity`. A bare activity would not host whatever the dispatcher navigates with. That brings setup work. The fake server has to enable the `isMessageCenterAvailable` switch. The config needs a refresh through `configDataManager().fetchAndRefreshConfig()`, and the profile needs a fetch through `ProfileStateManager.requestGetProfile()`, so the side menu can build its rows. The onboarding must be marked as seen with `fn.OnboardingPreferencesImpl(...).seenOnboarding()`, otherwise it opens over the side menu. The menu row also gates on the switch, so skipping any of these would probably just leave the messages row missing.

Opening the message centre then follows the passenger's path. The test waits for `R.id.ic_menu`, clicks it, and finds the position of the `BadgedSuperappSideMenuRow` whose `menuType` is `MenuType.Messages` in the `SideMenuAdapter` behind `rv_superapp_side_menu`. The list may be taller than the viewport and holders are recycled, so the test scrolls to that position and waits for a view holder before clicking. It then waits until the over-the-map nav controller's current destination is `messageCenterController`. I move the nav controller lookup into a small helper because both the opening step and the link check need it.

For the link itself, the second seeded message gets a deep link to the wallet's services page. After the first message's dialog is checked, the test dismisses it and taps the "New service" row. It waits until the latest dialog's title reads "New service", because `ShadowDialog.getLatestDialog()` could otherwise still return the old dialog. Then it clicks `btn_dialog`.

The assertion to pin down is that the over-the-map destination becomes `IdResources.topUpController`. That proves the link went through the super-app's dispatcher and did not just close the dialog. The existing assertions stay as they were: the notification set, the read marker's visibility, and the description text.